The content provider's search handling passes every search string through a private helper whose name says it sanitizes the query, but it returns its input untouched. Anyone reading the mnemonics, flashcards, attachments, topics, categories, monographs, drug-name or bookmark search paths is led to think the text has been cleaned when it has not. A small background-thread utility also keeps a static thread reference and a getter that seem to serve no purpose. The wanted outcome is code that says what it does: the do-nothing step and the dead state are gone, and search behaves exactly as it does now.

Every full-text search branch in the provider's query method starts the same way. It reads the current user id, takes the search text from the URI through the contract helper for that table, passes it through sanitizeQuery, and then wraps it in percent signs to build a LIKE pattern. The two bookmarkable-type branches, for monographs and topics, do the same with getBookmarkableTypeSearchQuery. But sanitizeQuery takes a nullable string and simply returns it. It does no transformation at all, so the call is pure indirection.

The trouble is that the name promises something it does not deliver. A reader or reviewer sees "sanitize" and reasonably assumes quoting, escaping or trimming happens there. That assumption is false, and it could lead someone to skip checking how the text is actually used further down. I would rather have each branch read the contract value directly, so what the code does is plain. Whether the text needs real treatment is a separate question, for example how a user-typed percent sign or underscore behaves inside the LIKE pattern, and how the selection is bound in each builder. That still needs a look on its own terms. Giving the helper a body now would change search results, and that is not what this cleanup is for.

The other option is to keep the helper as a hook to fill in later. I am against that. An empty hook with a misleading name is worse than none, and adding a real step later is easy if it is ever designed. So I inline the contract getter at every call site and delete the method. There are nine call sites: mnemonics, flashcards, attachments, topics, categories, monographs, monograph drug names, and the two bookmark types. I need to catch every one, or the build breaks.

Behaviour should not change, because the function was the identity. That includes null. If a getter returns null, the value that reaches the pattern or the comparison is still that same null. The drug-name branch checks query.equals("null") to decide whether to list every drug name. That check runs on exactly the same object as before, so whatever it does with a null today, it still does. After removing the method, I should check whether the Nullable import is still used elsewhere in the file, and drop it if not.

The same tidy-up applies to the background thread utility. It stores the HandlerThread it creates in postTaskAndQuit in a static field, and exposes it through a package-private getBackgroundThread. The field is read only by that getter, and postTaskAndQuit already works with its own local thread and keeps the handler in backgroundHandler. I plan to remove the field and the getter. Before I do, I need to search the package, including test sources, for callers of getBackgroundThread, since package-private access means tests in the same package could be using it.

For tests, the point to pin down is that nothing observable moves. For each FTS URI and both bookmarkable types, a given search string should return the same rows as before. That should include strings with percent signs, underscores and quotes, so any later change to escaping shows up as a deliberate difference. For the drug-name path, a test should confirm that the literal "null" search text still lists every drug name and that real text still filters. For the background helper, a posted task should still run, and the thread should still quit afterwards.